The GIF encoder quietly rescales any frame whose size differs from the first frame's, building a scaled copy for every such frame. That hides sizing mistakes and distorts frames. The encoder should write each frame exactly as given and document that all frames must share one size.

Right now the frame-adding method in GIFEncoder reads the width and height from `first`. When the incoming bitmap has different dimensions, it makes a scaled copy with `Bitmap.createScaledBitmap` and reads the pixels from that copy. This costs an extra bitmap allocation for every mismatched frame, and that copy is probably never recycled. It also stretches content without the caller knowing. I want to take `width` and `height` from the bitmap itself and call `getPixels` on it directly, so what goes to `encoder.addImage` matches the frame the caller passed in. I am not adding a size check that throws, because that would still keep the encoder responsible for sizing.

The contract moves to the callers. I will update the class Javadoc to say frames are of one size. I still need to check each caller of the add method to confirm it already produces bitmaps the same size as the one given to init, and fix any that do not. A test should confirm that a same-size frame's pixels reach the encoder unchanged, with the row width taken from that bitmap.